The Me-tab tests that open the main screen do not all grant its permissions first. The logged-in test and the account log-out test omit them, so the permission request can open a screen of its own. Every test should start from the same "user already allowed" state.

Right now the logged-out Me-tab test grants six permissions inline: storage read and write, phone state, fine and coarse location, and camera. It carries a comment explaining that this stops the main screen's permission request from opening a screen of its own. The logged-in Me-tab test skips the grant entirely. So does the log-out test in AccountJobsTest. ShellJobsTest keeps its own copy of the list in grantAll. The shop and wallet suites grant only CAMERA. Copies like these drift, and the logged-in tests probably depend on whatever state an earlier test left behind.

I'll move the full list into one helper, Jobs.allowPermissions, and call it before MainActivity starts in each of these tests. I'll also call it from the shop and wallet setUp methods and swap out grantAll. I'm keeping a shared helper rather than setting permissions per test so that a later change to the main screen's permission list touches a single place. The check that matters is the logged-in Me-tab test: it should still open every item's screen, with no extra permission activity appearing first.